The device test harness sends only plain-HTTP traffic to the fake company server. HTTPS calls, and the Dropbox client, which ignores JVM proxy settings, can still try the real network. Only the photo test cuts Dropbox off, and it does so on its own. Each job test also repeats the same setup: opening the route, bringing up MainActivity, waiting for its first sync, and running the upload. I want every test to start on a device that reaches nothing but the company server, with these common steps shared, so the tests are isolated and easier to maintain.

Today Device.start() stops any earlier server, starts the company server on a free port and sets only http.proxyHost and http.proxyPort to it. Anything the app sends over HTTPS ignores those two properties. The Dropbox SDK's StandardHttpRequestor ignores JVM proxy properties altogether. PhotoJobsTest deals with Dropbox on its own. It opens a ServerSocket, closes it at once, and points a new DbxClientV2 at that dead port through a proxy, using ReflectionHelpers.setField on DropBoxApiv2.getInstance()'s "client". Every other test leaves the singleton's real client in place. ChargeJobsTest keeps its own static openMain, the sale test repeats the start, stop and dao setup, and the photo test repeats the start and stop.

To fix this I set the proxy properties for both "http" and "https" in one loop. I also install the Dropbox client inside start() itself, proxied to the company server's port instead of a closed one. The company server does not answer as Dropbox, so uploads fail the way they would offline, and every test gets this without opening a throwaway socket. A fake token such as "token" is fine because no request ever reaches Dropbox. Putting this in start() means a test cannot forget it, and PhotoJobsTest's own setup goes away.

Next, openMain() moves into Device. It opens the route, builds MainActivity and waits with until() for the activity's asyncTaskRunning flag to turn false. The old version also cancelled the splash's myTask first. I still need to check that openRoute() on its own no longer triggers the password prompt before I drop that cancel. I also add sync(main), which runs an AsyncTaskSync with "isOpenRoute" the same way the activity does on resume, and waits until its status is FINISHED. Tests then use these instead of private copies. The test classes move onto a shared JobTest base that owns server, dao, q() and the setup and teardown. RouteJobsTest.item becomes the shared menu-item helper.

The photo test should still show that a photo stays marked "N" after the Dropbox service stops itself, now that Dropbox is routed to the company server. The charge tests should still see each payment uploaded only once when sync runs after openMain.